The main game class and a few helper classes are full of casts that do nothing: integers cast to int, shorts cast to short, literals cast to the type they are assigned to, and an object cast to the type it is already declared as. The compiler and IDE flag these as redundant. They make already dense lines, such as the tile-height checks and the map-point tap test, harder to read, and they suggest conversions that never happen. I want them gone with no change at all to game behaviour, saved data or sound and vibration output.

The casts I am going after sit around values whose type already matches, or that Java widens on its own. Examples are `(int)sysSaveData[0]` going into `t[16]`, `(int)mapPointPos[...]` in the map movement and tap code, and `(int)p[22]` as a switch selector. Others are `(short)0xe0a` and `(short)-1` stored into short tables, `(byte) 0` and `(byte) 1` stored into `listSelData`, and `((AsyncHttpRequest)asyncReq).isActive`. None of them narrows anything. `p[16] = (short)t[174]` stays, so `p` is probably a short array, and reading `p[22]` or `p[16]` into an int slot or a switch just widens. The tile-height code in the route check puts `(int)` on `fdmapData[3][...]` ahead of `& 255` and wraps it around `( ... & mask )`. The `&` promotes its operands to int anyway, so the wrapper adds nothing.

The volume lines need a closer look because their comment depends on integer arithmetic. It says to multiply before dividing, so level 4, fade 50, unmuted gives 40. The new expression `sysSaveData[1] * 20 * bgmVolume / 100 * (1 - sysSaveData[2])` only compiles when passed to `setBGMVolume(int)` if `bgmVolume` is an int or narrower. If it is, the old `(int)` did nothing and evaluation order is unchanged. I still need to confirm the declared type of `bgmVolume`. If it were floating point, dropping the cast would not compile, and I would fail loudly rather than change the rounding without notice.

In `Selecting()` the left side `(short) listSelData[t[24]][7]` is compared with a value that is still cast to short. The same element is then assigned a `(short)` value, so the array is probably short and the left cast is a no-op. The right cast stays because the `%` and `+` there produce an int. In the battle slope code `(int)((int) btData[...][2] % 20) / 5 * 5 + 5` also loses its casts. A cast binds tighter than `%`, so the inner one applied only to the operand. With an int or short operand, both are identity operations, and the `/ 5 * 5` truncation still works on ints.

Some other classes carry the same kind of cast, so I am cleaning them in the same pass. In `ConnectWriteL` the shift distance is cast to long. Java decides the result type from the left operand, and a long left operand masks the distance to six bits whatever its type, so the bytes written do not change. In `ConnectReadL`, `Math.abs` of an int `& 0xff` is an int that widens when added to the long. In `SaveriaruTime` a byte read into `kuji[i]` sign-extends the same way with or without `(int)`. `vibrator.vibrate((long)100)` becomes `vibrate(100)`, and the int widens to the long parameter. Its comment says it always vibrates for 100 ms, and that stays true.

I am not touching casts that really narrow, such as `(byte)hen2`, `(byte)kuji[i]` on save and the `(short)` on `t[174]` into `p[16]`. I am also leaving the logic alone, including the `<=` tie rule in the tap test and the passability thresholds in the route check. This is a type-neutral cleanup only, and mixing in behaviour changes would make it impossible to review as one.

To test this, I would first have the build compile cleanly with the redundant-cast warnings gone. Then I would check that behaviour matches the documented examples. The BGM volume at level 4 and fade 50 should come out as 40, and 0 when muted. Toggling vibration off should still call it with 250. Map taps should still choose the nearest point, with a later index winning a tie. Tile type 34 at x=47 should still give 30. Save data written by `ConnectWriteL` should still read back identically through `ConnectReadL`.